Several methods in Game take parameters with vague names: selectBinding's "param", openMenu's "menu" and showSettings' "state". The last one also sits awkwardly beside the static Game.state it reads. The names should say what each value means, as the doc comments already do, so readers can follow the code without reverse-reading every call site. Behaviour must stay exactly the same.

The doc comments already spell out what each argument is. selectBinding's argument is the screen state shown as a tab, and it is passed straight to requestState. openMenu's byte becomes chat.channel, which form 8 reads as the kind of search (friends, items, teams, players). showSettings' long is the server's packed settings handed to SaveStore.packState. The current names "param" and "menu" hide this. "state" is worse, because showSettings also reads and compares Game.state a few lines down. Only the explicit class qualifier keeps that working, so a later edit that drops it would silently read the parameter. I'll rename them to tabState, searchKind and packedSettings.

This is a rename inside each method only. Signatures keep their types and order, so callers are unaffected. Tests don't need to change. What matters is that showSettings still compares Game.state, the static field, and still stores it in settingsReturnState, and that the same values still reach requestState, chat.channel and packState. Comparable renames in MenuItem and Animation follow the same idea of making names match meaning.